The recipe list adapters misbehave. Two adapters built with different recipe lists end up sharing one list, so creating one screen's adapter silently replaces the data behind another. Separator rows do not get a view of their own before the holder is tagged onto it. Recycled rows keep the meal-type and ingredient icons from whatever row last used the view when the new item has no matching icon. Each adapter should keep its own list, separator rows should render, and every row should show only its own icons.

In AppetizerAdapter, listContact is a static field. Every call to the other constructor assigns it, so all instances read whichever list was constructed last. Making it an instance field fixes that. The cost is that the no-argument constructor now leaves the list unset, and I update its comment to say so. In getView's inflation switch, the TYPE_SEPARATOR case only breaks, so convertView stays null when the holder is tagged onto it. I inflate R.layout.list_fruit there, which is what separator rows need.

The binding code has two stale-state gaps. The ingredientType switch has no default, and the foodType "Pancake" check has no else branch. A recycled row whose item matches neither keeps the previous row's drawable. I add a default that calls setImageDrawable(null) and an else that does the same. Clearing the image is simpler than tracking the last value per holder.

There is also a structural problem. The item-binding block closes right after cal.setText, so the addfav click listener and the lockBack visibility handling run for every row. I move that closing brace down past the getPremState branches, so the favourites and lock handling only run where the item holder fields are bound. That keeps separator rows from touching item views. The same four fixes apply to BreadAdapter, WaffleAdapter, DesertAdapter and CookieAdapter. In DesertAdapter the `break` and the switch's closing brace move instead of a bare brace.

Tests should pin down four things. Two adapters built with different lists keep their own getCount and items. getView at a separator position returns a non-null view. A view recycled from a "Chicken" row and rebound to an item with an unlisted ingredientType has a null typemmeal drawable. A row whose foodType lacks "Pancake" shows no ingredienttype icon.